The shared response callback interface used across the account, user-info, pay-history and mall presenters is being replaced, and the per-feature callback contracts are being reorganised. UserInfoPresenter still compiles against the old interface and model contract, so it no longer fits the updated model layer. It needs to move to the new contracts while still sending error messages and parsed user info to the view.

Today UserInfoPresenter holds a UserInfoCallbacks.Model and calls requestUserInfo with an anonymous ResponseCallback. onFailure forwards getErrmsg() to view.onError. onSuccess parses getData() into MMUserInfo with GsonProvider and hands it to view.onUserInfo, and that result can be null. The sibling presenters (ChangePasswordPresenter, UserLoginPresenter, PayTransHistoryPresenter and the mall login and logout presenters) are moving to ResponseFailureCallback. All of them except the mall logout presenter also move to a Callback-style model type, so this one must follow or the build breaks.

I keep both method bodies as they are and change only the type and method names. The model field becomes UserInfoCallbacks.Callback, the call becomes model.onResponse, and the handlers become onResponse and onResponseFailed. The error body now sits under onResponse and the parsing body under onResponseFailed. Those names do not clearly say which one means success, so I still need to check which method the model calls on each outcome. The constructor's model setup and the UserInfoCallbacks definition also need a look. A test should pin down that a failed response reaches view.onError with the error message, and a successful one reaches view.onUserInfo, including the null-data case.